The streaming code has collected small readability problems. Fields start out as new String("") instead of a plain literal. A helper in the local input stream has a misspelled name. The range-request check compares against a bare -1 even though a named constant exists for it. A port is assigned twice in a row. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In My_Local_InputStream, Connection_String is initialised with new String(""), which builds a needless extra object where "" would do. The helper that builds the HTTP request is spelled PrepareConnectioString. It is private, and its only caller in this file is init_nextInputStream, so I can rename it and update that one call. Inside it, the open-ended range check tests -1 == arg_end, while the comment right above already describes -1 as TILL_END_OF_FILE. I'll compare against that constant instead, assuming it is in scope with value -1. I should confirm that before relying on it, because if the value differs, "Range: bytes=N-" stops being produced. In the URL parsing branch, pc.Port is set to "" and then straight away to "80", so the first assignment is dead and can go.

The same patterns show up in other files, so I'll clean those too. There are new String("") initialisers in plainUrlParser, processor_url, MediaTypeProbe, parsingError, myMediaEngine and browserStreamPlayer. There are (String) casts on vector elements that only feed string concatenation, so they can go. There are temporaries that are assigned and then copied once. plainUrlParser has the same duplicate port assignment. One vaguely named Runnable in browserStreamPlayer gets a descriptive name. None of this should change output. A test should pin the request string for both an open-ended and a bounded range, and check that a URL without a port resolves to port 80.